In the batch org adjustment chart, a new org that is created from inside the merge or split dialog only exists as a temporary "add" record on the bill. There is no matching administrative org behind it, so it cannot properly act as the merge target or a split target, and confirming the dialog does not produce correct rows for it. Saving such a new org should also create its administrative org in a temporary state. Undoing that new org before it is confirmed onto the bill should remove both the pending record and that administrative org. Orgs already confirmed onto the bill must not be touched.

Today `delAddMaster` only deletes the bill's pending add records (`mergesplitstatus` equal to `UN_SAVE`, change type ADD) for the given org ids. Nothing creates a `haos_adminorgdetail` entry when the add dialog saves a new org. The merge and split dialogs then point `targetorg` or their target list at an id that has no master behind it. The tests only got around this by seeding the detail row by hand or by faking the dialog close with a made-up id.

I plan a static `saveAddMaster(entity)` that an operation plugin calls inside the save transaction. That keeps the master and the pending record in one transaction. It returns early unless the entity is still `UN_SAVE`, so ordinary adds, which go through the normal flow, are left alone. It builds the detail with `AdminOrgBatchChgHelper.getAdminorgDetailDy`, uses `orgid` as both `id` and `boid`, and copies `name`, `enable` and `bsed`. Status is set to "A" so the org is clearly a draft. For undo I extend `delAddMaster`: after the pending rows are deleted, I query the ADD rows for the same bill and orgs that are already `SAVED`. Then I delete details that are in `orgIds`, have status "A", and are not among those saved ids. This protects a new org already confirmed into the bill, such as 105 in the split test, whose master must stay. I should check that a "not in" filter with an empty list behaves correctly on this QFilter.

The tests drive the real add dialog through a shared helper that returns the created id. They should check that confirming the merge or split gives the expected change rows. After undo or stop on an unconfirmed new org, they should check that its `haos_adminorgdetail` entry is gone and that at most a "1:0" row remains, while the confirmed org's detail survives.